Text views across the app set their gravity with the bare number 17, so readers have to know or look up that it means centred in both directions. Some spots even carry a comment to explain it. The wanted outcome is readable, named gravity values in these calls, with no change in layout or behaviour.

In this runnable, two views built in the story text sticker branch call setGravity(17): the sticker's content TextView and the linkView. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the number works but reads as magic. I want to use the named constant and import android.view.Gravity. The compiled value is the same, so rendering does not change. Writing it as CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but Gravity.CENTER is shorter and matches what the comments elsewhere already say.

The same literal appears in many sibling classes, so I'm applying the same swap in each file. Each file needs the import unless it already has one, so I should check that every touched file actually imports Gravity. Other literals such as 16 map to CENTER_VERTICAL and need their own matching constant, not a blanket CENTER. Now that the named constant makes it plain, the old "17 is Gravity.CENTER" comments could probably go. No test is needed beyond compiling, and perhaps a quick visual check that the stickers still look the same.